The player handlers import the event dispatcher and the native player state store from a mix of old packages, and they call methods that no longer match those APIs. The pending-content-resource handler needs to build against the consolidated dispatcher and player API packages, and its behaviour must stay the same: clear the pending resource only when the JS UI state carries a required action or an error.

The handler currently imports EventDispatcher and NativePlayerStateStore from an events package. It reads the pending resource through state().value.pendingContentResource and returns early when that is null. It dispatches ClearPendingContentResource through dispatch() when jsUiState has a requiredAction or an error, and it flushes telemetry first. Other handlers are moving to dispatch.EventDispatcher with dispatchEvent() and to player.api.NativePlayerStateStore with getNativePlayerState(), so this file has to follow or it will not compile.

I only swap the imports and the two call names here. I leave the logic alone: the early return on a null pending resource, the flush before dispatch, and the condition that requires a requiredAction or an error. Other handlers use different old accessors, state and playerState(), so I probably need to check that getNativePlayerState() returns the same flow everywhere. A test should pin three cases: an error or required action clears the pending resource, a normal UI state leaves it pending, and no pending resource means nothing is dispatched.